Every parser that tries input at a position repeats the same caching and bookkeeping steps around its own matching logic. The copies can drift apart, and token matching already handles these steps differently from the others. All parsers should behave the same way here, so that a result is cached and tracked once, and each parser holds only its matching logic.

In CombinedParser.doParse, and the same way in ParseStep, AnyOfParser and ExceptParser, the code pushes the parser onto session.instances and checks session.hasParser. If a result is cached, it pops with that result, and a cached null also counts as a hit. If not, it computes a result, stores it with putParser, and unwinds. NodeParser only pushes and unwinds and never caches. I plan to move this into one memoized(session, position, supplier) helper on ParserBase and pass it just the matching work. That is simpler than a template method with an abstract hook, because some parsers may still need to override doParse directly.

The helper has to keep the edge cases. A cached null must come back without parsing again. Hits must use pop and fresh results must use unwind, as they do now. It should probably also respect a session-level switch for turning memoization on or off. Inside the CombinedParser lambda, `stopped` can be left uninitialised because the loop condition assigns it. The empty-match break must stay, or the loop would repeat forever. Tests should pin down that the same Selector comes back on a repeat parse when caching is on, and that a failed match stays failed. They should also check how stop and optional decide between an empty match list and null.